The drawer's container row, which hosts a caller-supplied custom view such as a footer, has no test pinning how it lays itself out. A row can be bound more than once as the list scrolls and refreshes, so each bind must leave the row the same: the hosted view once, a single themed divider, no duplicated children, no errors. Tests should hold that behaviour steady through refactors.

The container item's class comment says it hosts a custom view with an optional divider above or below it. What this test should check is that, in its default setup, the item places the custom view first and the divider after it, inside the holder's container. The container is a LinearLayout that is not enabled, and the row's view carries the item under the material_drawer_item tag. The divider's colour should be material_drawer_divider. That is probably the fallback when the theme attribute is missing, which ThemeColors.resolve handles, and under Robolectric the fallback is likely what comes back. Its bottom margin should be the material_drawer_container_divider dimension. That class now imports ThemeColors from app.config, not themes, so the import has to point at the package where ThemeColors now lives or nothing compiles.

The edge case that matters most is rebinding. On a second bindView the custom view already has a parent from the first bind. If the code simply appends again, it either throws, because the child already has a parent, or it stacks a second divider. So the test binds twice in a row and then asserts exactly two children: the same footer instance at index 0 and the divider at index 1. It also checks the divider's background colour, the margin taken from its LayoutParams, that the group is disabled, and that the tag points back to the item. I build the holder by inflating getLayoutRes into a FrameLayout parent, the same way the existing row tests do.